In the account customers popup, typing a search or clearing it while an earlier customer request is still in flight can leave the list wrong. A late answer for an old page or an old search term gets applied on top of the new one. The user then sees mixed or stale customers, and the page counter can be rolled back by a failure that no longer matters. Clearing the search before the list has ever loaded can also crash the screen. Only the current request's result should affect the list and paging state.

Right now getAllCustomers fires a request using the shared pageNo and searchText. The callbacks then act on whatever the fields hold when the response arrives. onResponse refreshes totalCount and fills the list. onFailure hides the dialog, decrements pageNo when it is above zero, and clears isLoading. The search text watcher and the delayed search task both reset pageNo to 0, change the search, clear the static customers list and issue a new request. Nothing stops the older call from landing afterwards. Its rows then get mixed in, or its failure knocks pageNo down for a request it never made.

My fix is to capture pageNo and searchText into finals when each request starts. At the top of both callbacks I compare them with the current fields and return early if either differs. I prefer this over tracking the Call and cancelling it: cancellation would still reach onFailure, and there the guard is needed anyway. The comparison is cheap and also covers requests already queued. A dropped response must not touch isLoading or the progress dialog, because the newer request owns those. The one edge case is a repeat of the same page and text, where a stale answer would still be accepted, but it would carry equivalent data.

Separately, customers is static and may still be null when the clear-search or search timer runs before the first load. Both clear calls need a null check. A test should start a request, change the search, then deliver the old response and check that the list and pageNo stay untouched. Another should clear the search with customers null and check that it does not crash.